Testing how the logger reacts to each outcome of the API version check currently means reaching a backend that happens to return that outcome. Developers want to force a chosen result from the debug screen, and have the rest of the app treat that forced result as if the check itself had returned it.

Today DebugUtils holds debug toggles such as feedback dialog, update display, strict mode, sessions-to-file and meminfo display. Those toggles are booleans kept in the "debug" SharedPreferences file, and there is nothing for the API version result. I'm adding a static int, sApiVersionResult, that starts at NOT_SET (-1). I'm using an in-memory static rather than a preference entry, so a forced result probably lasts only for the current process. Two accessors go with it. isApiVersionResultSet returns true when the value is greater than NOT_SET. getApiVersionResult maps the stored int to a value of the ApiVersion enum through values()[index].

Callers must check isApiVersionResultSet before calling getApiVersionResult, because a NOT_SET value would index at -1 and throw. An index past the end of the enum would also throw, so whatever sets the value has to store a valid ordinal. I still need a setter, debug-screen UI that writes an ordinal, and the code that runs the version check consulting this override first. A test should confirm that the default is unset, and that each ordinal that gets set returns the matching enum value.